The compose-ticket request, like several sibling request classes, types its JSON body as the unclear Gson type `h_2`. Callers can't pass a standard Gson `JsonObject`, and the code may not build against the Gson library. The body should be typed as `JsonObject`.

Right now `ComposeTicketTask` imports `com.google.gson.h_2` and uses it for the `composeBody` field and the matching constructor parameter. Apart from that, it just forwards the repository, params and callback to `BaseApiRequest` and stores the body and the compose callback. `h_2` is not a Gson type I can rely on. Whatever builds the compose payload probably works with `JsonObject`, so the mismatch breaks either compilation or the call sites. I'll switch the import, field and parameter to `JsonObject`. I'm not widening to `JsonElement` or passing a raw String, because the body is always a JSON object and that keeps the intent in the type.

The same fix belongs in the sibling requests: guest ticket, create ticket, thread and ticket details, topic and comment updates, and add comment. One of those, the topic update, also needs its params narrowed to `HashMap<String, String>`. This class already uses that, so it only needs the type swap. I still need to check the repository methods that construct these requests. A test should build `ComposeTicketTask` with a `JsonObject` and confirm `composeBody` is that same instance.